ProductData's equals method wraps every string field in an explicit (Object) cast before passing it to Intrinsics.areEqual. The casts are redundant and add noise. The project is removing such casts across several classes, so this comparison should read plainly while behaving exactly as it does now.

In ProductData.equals, after the other object is cast to ProductData, id is compared with == and name, description, imageUrl and shareUrl each go through Intrinsics.areEqual with both arguments cast to Object. areEqual takes Object parameters, so passing the fields directly probably binds to the same overload. In that case the casts change nothing at compile time or at run time, including when a field is null. I should confirm there is no String-typed overload of areEqual that would start being picked once the casts are gone.

I keep the id comparison and the early return of false as they are and only drop the casts. This matches the cleanup going on elsewhere: the null casts in the startInteraction$default calls and the Activity and Context casts in MenuFragment are going away too. A test should pin down equals for identical products, for products differing in each single field, and for null fields on one or both sides.